The preview code and the next/previous page actions read the card count and the current card index by passing bare numbers (1 and 4) to DocProperty.getProperty. Readers cannot tell what these mean, and a wrong digit would go unnoticed. The property reads should say what they fetch.

Four places read the same two document properties through DocProperty.getProperty: PreviewLB, PreviewSupportedFile, NextPageAction and PrevPageAction. In each, id 1 gives the number of cards and id 4 gives the current card. They pass both into a PreviewNextPrevCardEvent that the card iterator fires. One of these sites even needs a comment to explain what ids 1 and 4 are. I'd rather the call site say it. I'll give DocProperty named constants, DOC_CARD_COUNT and DOC_CURRENT_CARD_IDX, and use them everywhere.

I'm not wrapping them in getters like getCardCount, because getProperty is probably used for other ids too. Constants keep one calling style for all of them. The values must stay 1 and 4 exactly, so behaviour doesn't change. The order of each read relative to the DoCommand call in the page actions stays as it is. I should still grep for any other raw 1 or 4 passed to getProperty. A test only needs to check that the constants equal 1 and 4.